The alias-handling code in the command listeners and in Main carries needless ceremony: variables are declared and then assigned on a separate line, throwaway locals exist only to be returned or passed on, and an unused import remains. We want it tidied without any change in behaviour.

In CustomCommandListener, `args` is declared on one line and set to an empty array on the next. The player is copied into a `CommandSender` local only so it can be passed to `ServerCommandListener.command.command`. ServerCommandListener has the same split declaration. In Main, `setupAliases` builds a fresh `ArrayList` that is overwritten at once by `getStringList`. `color` stores its result in a local just to return it. None of this changes what happens; it only adds noise and an import. I'll fold each declaration into its first assignment and pass `e.getPlayer()` directly.

Once the local is gone, the `CommandSender` import in CustomCommandListener is unused, so it goes too. Passing a Player where a CommandSender is expected still compiles, because Player is a subtype. I'm leaving the rest alone, including the `args.toString()` debug log, because that is outside this cleanup. Behaviour should stay the same. A quick check that an alias typed by a player still runs the command and cancels the event is enough.